The XML schema parser mishandles common schema files. If an element's inline complexType is preceded by an xs:annotation, the annotation gets treated as the type. If an element refers to a named complex type by a prefixed name such as "xs:MyType", the type is not found. Both cases should resolve to the correct type.

When an element has no type attribute, the parser walks the element's children with getFirstChild and getNextSibling until it reaches the first XMLElement. It returns if there are only comments. An xs:annotation is also an XMLElement, so the loop stops on it and the annotation is treated as the inline complexType. I want the loop to skip any child whose getLocalName is "annotation" as well. The null check must still run before anything is dereferenced. The instanceof test is false for null, so the loop body runs, and the null return happens before the next getNextSibling call.

In the named-type branch, type is looked up in ctypes exactly as written. The table is probably keyed by unprefixed names, so "prefix:Name" never matches. I strip everything up to the first colon, and an unprefixed name stays unchanged because indexOf returns -1. Resolving the prefix to a namespace would be more precise, but the keys carry no namespace. I should check how ctypes is filled. Tests should cover an annotated inline complexType, a prefixed type reference, and an element whose only children are annotations and comments.